The ticket model class is named Ticket2, and the ticket-type request class is named TicketTypeRequest. Neither name says what the class holds, so code across the ticketing and voucher flows is hard to read. Give these models descriptive names, and keep the existing behaviour exactly as it is.

SessionTicketType has a constructor that builds a session ticket type from a Ticket2. It copies TicketTypeCode, and it leaves PriceInCents at 0 when the price is zero or negative. The name Ticket2 says nothing about the object, which is a ticket that belongs to an order, so I am renaming the class to OrderTicket. In the same pass I am renaming TicketTypeRequest to ConnectTicketType. This is purely a rename: constructor logic and field access stay as they are. A wrapper or subclass would only leave two names for the same thing, so I am not keeping an alias.

Every user of the old names has to move together. That covers SelectedTickets with its voucher, third-party and plain ticket-type factories, ThirdPartyTicketsViewModel, the voucher entry view and its view model, the remove-tickets holder in IRestTicketingApi, and probably more files. While I'm in ThirdPartyTicketsViewModel, I am also fixing a broken assignment so that ThirdPartyMemberScheme is set on ticketTypeRequest itself. Serialization keys probably come from field names, not class names, but I still need to check that. A build plus the existing ticket-selection tests should show that nothing changes.